Intent extra keys and broadcast action names are written as string literals scattered across the activities, such as "audio_uri" in the audio picker and in the slideshow editor that reads its result. If a sender and a receiver ever spell a key differently, the extra is silently lost. Each key should be defined once and shared by both sides, with no change in behaviour.

In AudioSelectActivity, the plain picker branch of onClickListener builds a result Intent. It puts the file path from FileUtils.getPath under the literal "audio_uri", sets RESULT_OK and finishes. VideoEditActivity's RC_SELECT_AUDIO handler checks and reads that same literal. Nothing ties the two spellings together, and the doc comment above onClickListener repeats the literal as well. The same pattern shows up with "extract_audio", "list_video", "list_status" and the event names. The project already keeps shared constants like RC_AUDIO_TRIM in the top-level package, so the new keys go there as top-level constants next to them. A per-activity companion object is the other option, but it would make the receiving activity depend on the sending class.

Here I import EXTRA_AUDIO_URI, use it in putExtra, and update the comment to name it. The value has to stay exactly "audio_uri". Any other caller that still passes the raw string, or any saved state, would otherwise stop matching, so I'll probably search the project for leftover literals. Behaviour has to stay identical, and that includes the cutter-first precedence. A useful test would launch the picker in plain mode, pick a file, and assert that the result carries the path under EXTRA_AUDIO_URI and that VideoEditActivity reads it back.